The domain suffix matching code reads an empty byte array through an unclearly named reference, okhttp3.internal.a_2.a. It should use the properly named empty-array constant of the OkHttp internal utility class, so readers can tell what the value is. Matching behaviour must not change.

Inside the byte comparison loop of DomainSuffixMatcher, the code reads okhttp3.internal.a_2.a into a local emptyBytes twice. This happens once where it takes a label byte and again where it reads the line byte. Neither local is used afterward. The comparison itself masks both bytes with 0xff so values above 127 sort after ASCII, and it breaks on the first nonzero difference. The trouble is the name a_2.a, which says nothing about what it holds. Since this class and the utility class probably change together, I point both reads at Util.EMPTY_BYTE_ARRAY.

I could delete the unused locals outright. I would rather keep this a pure rename and leave the loop's structure as it is. The unsigned comparison and the expectDot handling stay untouched. I still need to check that Util.EMPTY_BYTE_ARRAY exists under that name and that no other callers still use a_2.a. A test should match suffixes that contain bytes above 127 and confirm the results are unchanged.